In the test class for the pldir APX client, the two string constants holding fully qualified package prefixes have single-letter names, C and P. A reader of the component-generation test has to scroll up to learn that C stands for the base Constants class prefix and P for the pldir layout package prefix. The expected-output strings are already long and dense, so the cryptic names make them harder to check. The constants should have descriptive names that say what each prefix means. The test's behaviour and the expected strings it builds must not change.

The test class declares two private static final strings. C is "com.ellarel.sim.cad.base.Constants." and P is "com.ellarel.sim.cad.pldir.". In generatesEachComponentType they are joined to fragments of the expected generated code. P prefixes each layout type: FlexibleLayout, IndivisibleLayout, ReservedLayout, RelationallyPlacedMacro, VectorTemplate, OverlapTemplate and InterleaveTemplate. C prefixes enum-like values such as BOTTOM, RIGHT, ROW, FROM_RIGHT, TOP, LEFT and FROM_TOP. The code works; the only problem is that a single capital letter says nothing about what it holds.

I want names that say what each prefix is for. P always comes before a layout class name, so LAYOUTS reads naturally: LAYOUTS + "VectorTemplate ..." shows that the type is a pldir layout. C always comes before a member of the Constants class, so CONSTANTS fits and matches the class name at the end of the string. Longer names such as PLDIR_PACKAGE or CONSTANTS_PREFIX were possible. I prefer the shorter ones because the test lines are already wide, and the package is clear from the value itself. I am not changing the values. The trailing dots have to stay, since every use appends a bare simple name.

The rename covers every use of the two constants in the class. Java would catch a missed one at compile time, because any leftover reference to C or P would no longer resolve. I still need to check whether other test methods in this class use C or P, and rename them too. There is one collision risk: a local variable or parameter already named LAYOUTS or CONSTANTS would shadow the field. That is unlikely given the naming style, but worth a quick search. I also need to leave alone the literal fully qualified names that are written inline rather than built from the constants. One example is "com.ellarel.sim.cad.base.X4KSites.CY4" in the indivisible case. Folding it into a constant would be a separate change and could blur what each name means, since X4KSites is not the Constants class.

No production code changes and no other files depend on these private fields. Nothing outside the class can reference them.

A new test is not needed. The existing test is the check: every expected string must come out the same after concatenation. The test should still compare those strings against the generator output and still assert that the diagnostic messages buffer is empty. If it passes, the rename has not changed behaviour. If a prefix had been mistyped while renaming, the matching assertion would fail.